The action bar code that sets toolbar icons and title images calls drawable helpers through short, opaque names (i_2.b().c(...) and d0.a_2.f(...)). Nobody can tell what these calls do, which makes the code hard to read, review and maintain. The same opaque names show up elsewhere in the app, for colour lookups, permission checks and dialog dismissal. They should be replaced with the standard, readable AndroidX APIs they correspond to. Behaviour should stay the same: the back and close icons, the toolbar logo and the launcher icon still load as before.

In HashtagActionBar the back and close toolbar icons load through i_2.b().c(activity, resId). This is a singleton accessor followed by a drawable lookup, which matches AppCompatDrawableManager.get().getDrawable(context, resId). In updateTitle, both the toolbar image and the ic_launcher fallback load through d0.a_2.f(activity, resId), which is ContextCompat.getDrawable. Nothing about these calls is wrong at runtime. The problem is that their names hide what they do, so readers cannot reason about the result. For example, the isVector check depends on whether the returned drawable is a GradientDrawable.

I map each call to the named API with the same shape. I deliberately avoid folding all of them into AppCompatResources. The toolbar icons keep going through the AppCompat drawable manager, which can tint and inflate vectors, and the title images keep using ContextCompat. That way the drawable types coming back, and with them the isVector and useLogoImage logic, probably stay as they are. A null return is still handled by the existing safe calls. The imports change with the calls: the opaque widget import goes, and AppCompatDrawableManager and ContextCompat come in.

Other parts of the app follow the same pattern and need the same treatment. Colour lookups in ThemeManager and ChangeEmailDialogFragment move to ContextCompat.getColor. The background drawables in the password reset and prepaywall screens move to ContextCompat.getDrawable, and tintResource moves to AppCompatResources.getDrawable. Permission checks in IntentHelper move to ContextCompat.checkSelfPermission, and the dialog's O0() becomes dismiss(). A test should confirm that the back, close, logo and launcher drawables still resolve, and that the vector/bitmap branch in updateTitle takes the same path.